The exam QR-code dialog binding, like the other hand-written binding classes, implements an in-house ViewBinding interface and finds child views through an in-house helper. It should instead implement the standard AndroidX ViewBinding interface and use the AndroidX child-view lookup. That lets the dialog work with code that expects the library type and removes a parallel abstraction we would otherwise keep maintaining.

SaleQrcodeDialogBinding implements BindingSupport.ViewBinding. Its bind method looks up code_dialog_close, code_dialog_title and code_image one after another through BindingSupport.ViewFinder.findChildViewById. It rewrites viewId before each lookup so that the failure path reports the first missing view, and it casts the root to RelativeLayout. The problem is the custom interface and finder themselves, which duplicate what androidx.viewbinding already provides. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Keeping a thin adapter around BindingSupport is an option, but it would just keep the duplicate alive. CustomPaperBinding and ErrorTodayBinding get the same two imports and call swaps, and TyDialogBinding gets the two imports and swaps its BindingSupport.ViewBindings.findChildViewById calls, so every binding moves over together.

The lookup order, the null checks, the viewId bookkeeping and the root cast stay as they are. Only the interface type and the finder's owner change. I still need to check that the project depends on the viewbinding artifact. I also need to check that BindingSupport's getRoot signature matches the AndroidX one, so that the existing method keeps satisfying the interface. A test should bind a matching layout and get non-null fields. It should also confirm that a layout missing code_image throws and names that ID, not an earlier one.